Two local names in the welcome screen code mislead readers. The width-over-height ratio used to detect fold screens is called a "screen size". The splash-flag response parameter has an unclear, inconsistently capitalised name. Rename both so the code reads accurately for maintainers. Behaviour must stay exactly the same.

In the fold-screen check, the value computed from displayMetric.widthPixels divided by heightPixels is stored in a variable named screenSize. It is then compared against 0.7 to set mIsFoldScreen. The comment above it already talks about width over height, so the name contradicts both the comment and the math: it is an aspect ratio, not a size. Separately, the onSuccess callback of the CommonObserver takes a CommonResonseBean parameter named JNTVResonseBean. That name starts with a capital letter like a type, and its meaning is unclear. I'll rename the first to aspectRatio and the second to response.

Both are purely local renames: a method-local variable and a method parameter. Nothing outside these scopes can refer to them. The comparison, the 0.7 threshold, the float cast and the "0"/"1" flag handling stay identical. I'm deliberately not touching the misspelled CommonResonseBean type itself. Renaming it would ripple into other files, which is outside this cleanup. No behaviour changes, so no new test is needed beyond confirming the code still compiles.